Several names across the app are vague or misleading. In the list screen's remark editor, the task parameter is a bare `t` and the dialog's binding is called `bindingRoot` although it is not a root view. Similar cases exist elsewhere, such as misspelled constants and path parameters named for the wrong thing. These names should say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `MyListFragment.onEditRemark`, the task comes in as `t`. The inflated `DlgImportLocalMusicBinding` is held in `bindingRoot`, yet it is the dialog's binding, and `getRoot()` is only called on it once, for `setView`. I'm renaming them to `task` and `dialogBinding`. The method's logic stays the same. It still pre-fills `tvMusicTitle` with the current title. The positive button still trims the input, shows the "备注信息不能为空" toast when it is empty, and otherwise sets the title, calls `viewModel.updateTask`, notifies the adapter at `position` and dismisses the dialog. The renamed locals are captured by the lambda, so every use inside it must change too, or it won't compile.

I'm leaving the method's name alone. This sweep is limited to local and parameter names here. Other files get the same treatment: `mixAudio3` becomes `mixAudio`, its misleading `title` parameter is really an output path, `parentPath` becomes `filePath`, and a misspelled constant and time-format helper are fixed. A renamed public method needs every caller updated, so I'll check the project-wide references. No new test is needed; building the project and running the existing remark-edit flow confirms nothing changed.